The scanning options wizard, along with several UI classes that branch on component type (search form, breadcrumb trail, scanning options page, inventory queue page), compares component types against bare integers like 1, 9, 23, 25 and 26. Readers have to decode these from comments such as "Type 1 is saved as type 9", and the same numbers are scattered across files. The wizard should express these checks in terms of the named component types the model already uses, so the meaning of each branch is clear at the call site. Behaviour must stay exactly the same.

Right now the wizard decides which language option pages to include by testing whether cmpntType is neither 9 nor 1 while components are selected, or whether COB, PLI or UNKN components exist. When saving and when loading defaults it folds type 1 into type 9. The id lookup switch has cases 1, 9, 23, 25 and 26, each building a different SQL query. The case for 1 queries compile units but returns file ids and then sets cmpntType to 9. Each of these numbers means something specific, but only the comments say what.

The reason to change it is readability and consistency rather than a defect. Other classes already use DmhComponentType, for example DmhComponentType.PROJECT.getDescription in the breadcrumb trail. The same magic numbers also appear in the search form, the breadcrumb trail, the scanning options page and the queue page. I want one source of truth for the mapping from id to meaning. From the way the wizard and the neighbouring classes use them, the mapping is probably 1 for program, 9 for member, 23 for library (container), 25 for site and 26 for application. Before I rely on that I have to confirm that the int constants on DmhComponentType (ID_PROGRAM, ID_MEMBER, ID_LIBRARY, ID_SITE, ID_APPLICATION and the others) exist with exactly those values. If any of them do not exist yet, they have to be added to the model.

I prefer int constants over switching on an enum or calling getId() on the type instances. The switch in the wizard is over an int taken from getPropertyInt, and Java case labels need compile-time constants. A static final int works there, while a method call does not. Keeping the values as ints also leaves every comparison and the string property values ("cmpntType" set through String.valueOf) byte-for-byte identical. Persisted keys like "23.57" therefore do not move.

The main edge case is that the constant values must match the literals exactly. If one is off, the switch quietly takes the wrong branch, or the default branch, and nothing fails to compile. I also need to keep the operator precedence in the page-inclusion condition as it is. The && chain binds tighter than the ||, and I am only swapping operands, so the grouping stays unchanged. The reassignments of cmpntType from program to member must stay where they are, because later code treats those rows as files. Type 0 ("nothing is saved") and the -1 site id that is always queried are not component-type constants, so I leave them as literals.

Beyond this file, the same substitution goes into DmhViewSearchForm for literal, site, library, data element, member, program, batch job, run unit, DB2 stored procedure, statement and others. It also goes into DmhBreadcrumbTrail for the project and home-link checks, into DmhViewScanningOptionsPage for the tab-to-type mapping, which needs an import of DmhComponentType, and into DmhQueuePage. Each of those files needs DmhComponentType importable, and I should still check the imports in this wizard.

For tests, the key thing to pin down is that each ID_ constant equals its previous literal. A simple assertion per constant covers that. Beyond it, I'd check that the wizard still adds the COBOL and PLI pages for the same inputs, still saves type 1 as 9, and still produces the same SQL for each case. The search form and breadcrumb trail should also render the same for each type they branch on.